The voice-room rules tests leave behind the rooms their users create. Test classes that run later then find those users still owning an open room. For one of them, 10009, the room still asks for a password. Each test run should clean up after itself the way a real owner closing their room would, so that later tests start from a clean server state.

The test class exercises seat-taking, the room password and the play list with users 10008, 10009 and 10010. These tests create voice rooms on the server and nothing ever closes them. The server state outlives the class. Later test classes that use the same users probably meet an existing room instead of creating a fresh one, and the one owned by 10009 still carries a password. That is cross-class pollution rather than a bug in the rules themselves. I want cleanup after every test, not once per class, because each test may open its own room.

I do the cleanup through the server, as the owner's app would, using the OtherClient helper. For each owner I call group/voiceRoom/checkRoomCreate to learn their roomId, then group/voiceRoom/requestCloseRoom with that owner and id. I close nothing when the id is 0, which I take to mean the owner has no open room, so tests that never opened one for a given user are not a problem. Hard-coding the three owner ids keeps this simple. If another test in the class starts using a different user, this list needs that id added.